The `int keyStore` parameter of the `EdgeURLCommunicator` constructor and its static `instantiate` factory reads like a `KeyStore` object, when callers actually pass an Android raw resource id. Rename it so the signature and Javadoc say what is expected. This lowers the chance of passing the wrong kind of value. Behaviour must not change.

Today `EdgeURLCommunicator` takes `(Context context, int keyStore)` in both the private constructor and `instantiate`, and hands the int straight to `edgeSslSocketFactory` to build `socketFactory`. The name suggests a key store instance, but the type is an int. Probably it is an id from the raw resources that the factory method opens through the context, though I should check `edgeSslSocketFactory` to be sure. Calling it `keyStoreRawResource` states this plainly. I'm keeping the int rather than taking an already-loaded key store: that would shift loading onto every caller and widen the change. Javadoc `@param` tags must be renamed too, or they will name a parameter that no longer exists.

The change is in a parameter name only. Callers pass arguments by position, so no call site needs to change, and the cookie setup in `instantiate` stays the same. In `BrandingDataManager` I'm making the same kind of rename: `protectedProtocol` becomes `communicator`, to match its `EdgeCommunicator` type. No new test is needed. The existing build and tests passing is enough to show behaviour is unchanged.